This contact list view, like several of our fragments, is hard to read and maintain because it refers to the RecyclerView, Groupie adapter and Kotlin runtime APIs through short, opaque names. Examples are a null-check helper called `k`, an adapter type `d1.v.a.b<i>`, a span lookup assigned through a field `N`, and an item-animator flag `g`. Nobody can tell what these do without tracing them. I want the view to use the libraries' public, descriptive names, with exactly the same behaviour: the same layout, the same empty-state texts, and change animations still turned off.

Today `ConferenceUserListView` inflates `crypto_view_contacts_list`, looks up the recycler and the empty-state views, hides the empty image with visibility 4, sets the two "no contacts" search strings, and installs a one-span `GridLayoutManager` with a `SingleSpanSizeLookup`. It also switches off change animations on the item animator. Each step goes through unclear names. `k.g`, `k.f` and `k.m` are the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. `d1.v.a.b<i>` is the group adapter with its view holder type. `h` is a section, and `d1.v.a.a` is the group type handed to `UserAdapter`. `gridLayoutManager.N` is the span size lookup field, `RecyclerView.j` is the item animator, and `f0.g` is the supports-change-animations flag of the simple item animator.

The code is correct, so nothing is failing at runtime. The need is that these names say nothing, and the same names also appear in the other fragments that share this adapter library. I plan to map each one to its real API. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with every message string kept exactly as it is. The adapter becomes `GroupAdapter<GroupieViewHolder>`. `UserAdapter` extends `Section` and takes a `NestedGroup`. Its `super(group)` call then probably lands on Section's single-group (header) constructor, and I need to confirm that this matches what the old base constructor did with its argument. The item animator becomes `RecyclerView.ItemAnimator`, with the `instanceof SimpleItemAnimator` guard kept.

For the two field writes I prefer the public setters, `setSpanSizeLookup` and `setSupportsChangeAnimations(false)`, over naming the fields directly. The setters are the supported API and survive library updates, while the backing fields are implementation details. As far as I know both setters simply store the value, so behaviour should not change. The `throw null` statements after each uninitialized-property throw stay as they are. They are unreachable, but they keep the control flow the compiler expects.

This matters for consistency as well. `LinksFragment`, `AttachmentsFragment` and `AccountAliasesSettingsFragment` are moving to the same `GroupAdapter`, `GroupieViewHolder`, `Section`, `Observer`, `Lazy` and `Intrinsics` names. If this view kept the old adapter type while its callers used the new one, the `adapter` field and `userAdapters` would no longer line up with code that adds sections to them. I still need to check every caller that reads `adapter` or builds a `UserAdapter`, along with any other files that reference the same short names, and move them together. Otherwise the project will not compile. The `users` list and the other fields keep their types.

There are a few edge cases. The view must still work when the item animator is null or is not a `SimpleItemAnimator`, and the `instanceof` check already covers both. The error label for the recycler stays "mRecyclerContacts" even though the field is named `recyclerContacts`. I am leaving that text alone so this stays a rename-only change. The import order ends up a little scattered, which is harmless. I also keep `setVisibility(4)` and its comment as they are.

A test should construct the view with a real context and check several things:
- The layout manager is a `GridLayoutManager` with a span count of 1, and its span size lookup is a `SingleSpanSizeLookup`.
- The item animator, if it is a `SimpleItemAnimator`, reports `getSupportsChangeAnimations()` as false.
- The empty image is `INVISIBLE`.
- The two empty texts match `crypto_no_contacts_search` and `crypto_no_contacts_search_subtext`.
- A `UserAdapter` wrapping a group can be added to `adapter`, and its item count reflects that group.